The billing callback runnable no longer fits the code around it. It still does two jobs that have nothing to do with payments: running a callable and posting its result to a handler, and updating the WorkManager constraint-proxy components when a broadcast arrives. Its billing path also refers to types, fields and listeners whose names no longer match the rest of the project. It should cover only the in-app billing setup and inventory flow and agree with the current billing, task-listener and dialog classes. The payment screen's login prompt and failure handling should keep working as before.

Today CallbackRunnable switches on a `kind` field across four cases. Kind 0 runs a CallableTask, ignores any exception, and posts a RunnableTask with the result (possibly null) to a Handler. Kind 3 reads four proxy flags from an Intent, logs them, enables or disables the ConstraintProxy components, and always finishes the broadcast's PendingResult. Only kinds 1 and 2 belong to billing. Kind 2 queries the inventory and posts a kind-1 runnable. Kind 1 dismisses the progress dialog and, on a non-zero setup code, shows the market-login dialog and stops. The two unrelated kinds pull in BroadcastReceiver, Intent, Context, ConstraintProxy, Logger, ComponentHelper and RunnableTask, which makes this class depend on background-work and fragment code that has no business here.

The billing half is also typed against names that no longer line up. The inventory result is held as BillingReadyCallback, but it comes from `queryInventory()`, so it should be an Inventory. The task listener's dialog is read through `progressDialog`, and the purchase callback's activity through `activity`. The listener and callback classes probably expose these as `data` and `owner` now, so I need to confirm those field names before relying on them. The login button uses PaymentConfirmClickListener, built from the task listener. I want it to use PaymentPurchaseClickListener, built from the gateway activity, because that action belongs to the activity and not to the listener. The message text goes through `formatResourcePairs` instead of `formatResource`.

I could keep the runnable multiplexed and only fix the types, but that leaves billing code coupled to the WorkManager proxy logic and to a fragment-package RunnableTask. Because each kind already has its own constructor, dropping kinds 0 and 3 is straightforward. I delete their switch cases and the kind-3 constructor, and the unused imports go with them. The kind-1 constructor changes its third parameter to Inventory. After that the class handles kinds 1 and 2 only.

The risk is callers. Anything that built a kind-3 runnable, most likely the constraint-proxy update receiver, and anything that built a kind-0 runnable needs a look. That code either gets its own runnable or is removed with the surrounding cleanup; I should not assume it is already gone. Since kind 3 used `finally` to make sure `result.finish()` always ran, whatever replaces it must keep that guarantee, or the broadcast could be left pending. RunnableTask is also shrinking in the same cleanup, so any use of it with kind 4 from the callable path needs checking too.

Within the remaining cases the behaviour should stay the same. Kind 2 still starts from a success result, replaces it with the exception's result on IabException, returns without posting on any other exception, and posts the kind-1 runnable only when the helper is not disposed. The two failure branches keep dispose, then `describeResponse`, then the unsuccessful-purchase toast, `setResult(0)` and `finish()` on the owning activity when a callback exists.

A test should pin down three things. First, a kind-1 run with a non-zero setup code dismisses the progress dialog held in the listener's `data` and shows the login dialog, with the purchase and cancel buttons, before any purchase starts. Second, kind 2 posts nothing after dispose. Third, the failure branches finish the activity taken from `owner` with result 0. A compile check across the project will show any leftover callers of the removed constructors.